The MORE-tab navigator no longer matches the navigation API the rest of the app is moving to. The tab-switching dependency it takes and the helper it uses to build the test destination lists are being replaced. Opening the emotional-state or lifestyle test flow from the MORE tab still has to go through the current nav host provider. It should behave the same way the appointment navigator now does, so both navigators stay consistent and the project compiles.

Today MoreTabNavigator takes a TabSwitcher. In openAppointmentFlow and openPatientAppointmentFlow it asks AppHelpers for the emotional-state or lifestyle destinations, wraps them with tabSwitcher.moreIntent, and passes the result to provider.openTabViaPager. The sibling AppointmentNavigator is being moved onto NavigationIntents, AppHelpers2 and provider.handleIntentData. FullScreenStoriesNavigator is being changed to construct both navigators with a tabSwitcher argument. If this class keeps the old types, the two navigators diverge and the construction site probably stops compiling.

So I swap the constructor type to NavigationIntents and keep the property name tabSwitcher, since that is the named argument the caller now passes. I switch the destination builders to AppHelpers2 and hand the moreIntent result to handleIntentData. I am not adding a fallback. When findNavHostProvider returns null the call is still silently dropped, as the existing comment says. The other overrides, such as openRecommendations, still need a look, because anything left on openTabViaPager or TabSwitcher would break. A test should pin down two things. With a provider present, each flow sends exactly one moreIntent built from the matching destination list to handleIntentData. With no provider, nothing happens and nothing throws.